The Contact Us and My Profile screens need tests that cover three situations. When the user taps the mobile number on Contact Us without the phone-call permission, the app should open the dialer with the number filled in instead of trying to place the call. When the contact details have not loaded, for example because the server has no contact record, tapping the number should do nothing rather than dial a number with "null" in it. A profile update should still be saved if the user leaves the profile screen before the server replies.

Today the tvMobile listener in Fragment_Contact_Us always builds an ACTION_CALL intent for "tel:+91" plus fld_org_contact. That field only gets a value after a successful getContactUs response, so an early tap, or a tap after a failed load, dials "+91null". ACTION_CALL also needs CALL_PHONE. I am guarding the listener so it returns early when fld_org_contact is null. It checks the permission through ContextCompat and falls back to ACTION_DIAL when the permission is missing. I prefer the dialer fallback to asking for the permission here because it needs no result callback, and the user still reaches the number.

In the existing contact test I keep the granted case, which expects ACTION_CALL with "tel:+919822012345". Then I deny CALL_PHONE through the Robolectric application shadow, tap again, and expect ACTION_DIAL. A new test removes "contact" from the server state, opens the screen as a logged-in user, taps the number and asserts that nothing was started. Both tests need new imports: assertNull, shadowOf, Manifest and Application.

For the profile test, I extend the reload scenario. On the refreshed screen the user edits the name to "Sunil Jadhav", submits, and the back stack is popped at once, before the response arrives. The test then waits for the users row with id 2 to show the new name, and settles so a late callback on the detached fragment fails the test rather than being lost. The profile fragment probably still needs a look to make sure its response handling survives detachment. This test pins down that the write reaches the server and nothing throws afterward.